Some callers read the component held by FacebookState under the name "provider", but the class does not expose that name. It only offers target, parent, value, state, source, priceSource and the other aliases. Those callers need a provider field that returns the same component given to the constructor.

FacebookState stores one component together with the kind its owner picked. It exposes that component under many public final aliases: target, parent, value, wrapper, holder, delegate, state, source and priceSource. The constructor assigns each of them from the same constructor argument, so every name refers to one object. A caller that wants the component as a "provider" has no field by that name, and it would have to reach for an unrelated alias, which hides what it is reading. Code elsewhere, probably the factory and screen wiring, now looks up a provider.

The alias pattern is already established, so I will follow it. I add a public final Object provider, assign it target in the constructor, and list it in the class comment next to priceSource. I am not adding a getter or changing how getValue and getProperties work. A test should check that provider is the same instance as target and the same as getValue returns.